The storage-permission flow in CopyExtractionActivity and the other screens hands PermissionX two callback objects whose class names, n41 and o41, say nothing about their job. Anyone reading the permission code has to open those classes to learn what they do. The names should say it plainly.

Today CopyExtractionActivity builds a PermissionMediator, turns on explainReasonBeforeRequest, and sets explainReasonCallback to n41(6) and forwardToSettingsCallback to o41(4). It then requests through PermissionCallback3 and returns result.element. Their doc comments tell what the two classes do. n41 explains, before asking, why storage permissions are needed. o41 sends the user to the app's settings page when a permission was refused for good. In each, the int names the screen asking. So I rename them StorageExplainReasonCallback and StorageForwardToSettingsCallback, and rename their field from a to screen. That field can probably be renamed freely, since the call sites only pass it through the constructor. Whether anything else reads it still needs a look.

This is a pure rename, so every screen index stays as it is: 6 and 4 here, 0 and 0 in MainActivity, 12 and 10 in VideoDetailsActivity, and 6 and 8 in the remaining caller. The imports in each of those files change too, and I should search for any other references so the build still compiles. A test only needs to confirm that each screen still passes the same indices and that the permission result behaves as it did before.